The command manager builds its soft-key commands from bare message indexes (8, 5, 2, 3, 4, 0, 1, 7, 6) and tests key-state bits with raw hex masks (0x100, 0x8000, 0x10000). A comment has to explain what two of the masks mean, and the indexes give no hint which label each command uses. I want these sites to read by meaning, with exactly the same behaviour, so a wrong label or key mapping shows up in review. The same cleanup should cover a few other redundant spots in the project.

Right now the setup step drops the command cache and rebuilds each command through CommandURL.get, passing a plain integer as the localisation index. Which label goes with C_DELETE, C_OPTIONS and the rest is only clear if you have the message table open. The soft-key code has the same problem. With three or more commands, the options branch checks the pressed bits against 0x100, then 0x8000, then 0x10000. The release path in processEvent checks the released bits against 0x8000 and 0x10000. Only a comment ties those two masks to the left and right soft keys, and nothing explains 0x100 at all.

Since the class implements an L10nKeys interface, I plan to use the CMD_* key names directly: CMD_DELETE, CMD_OPTIONS, CMD_SELECT, CMD_OK, CMD_CANCEL, CMD_OPEN, CMD_CHANGE, CMD_BACK and CMD_EXIT. For the masks I will refer to InputManager.FIRE_PRESSED, LEFT_SOFTKEY_PRESSED and RIGHT_SOFTKEY_PRESSED. Once the names carry the meaning, the explanatory comment adds nothing, so it goes. I could declare private constants inside this class instead. I prefer the shared names because the same numbers are probably used elsewhere, and keeping a second copy would let them drift apart.

The main risk is a silent value change. Each key has to resolve to exactly the index it replaces, from CMD_DELETE at 8 through CMD_EXIT at 6, and I still need to check this in the key definitions. The masks need the same check: 0x100 for fire, 0x8000 for the left soft key and 0x10000 for the right. Control flow stays as it is. Fire still clears lastCommand before the soft keys are considered. In the release path the two checks stay independent, so if both soft keys are released together the right command still wins. The priority and category arguments, and the "menu:", "cancel:", "back:" and "exit:" URL prefixes, are unchanged.

Alongside this, AppBase decides whether to fall back to English by testing whether message 0 is empty. That becomes L10nKeys.CMD_OPEN, which should be the same index as before. A few other files get pure tidy-ups. In RMSCacheManager, the checksum read drops a redundant cast and an outer int cast; the result of readShort masked with 0xFFFF is the same. In DataStorage and YSDataStorage, a temporary local that is returned straight away is replaced by returning the value directly. None of these should change behaviour.

A test should check that each rebuilt command carries the same label string as before for the loaded language. It should also check that the English fallback still triggers when the first message is empty. For input, simulating pressed and released bit patterns for fire, left and right should produce the same lastCommand as before, including the case where both soft keys are released together.